VsyncTimeSampler depends on helpers with unclear names, `mq2` for the SDK level and `DashLog` for warnings. Other files in the project already use ExoPlayer's own utilities. This class should do the same, so that it builds against the standard library and its logging matches the rest.

Today the constructor reads the SDK level from `mq2.SDK_INT` into a local `sdkInt`. When `Choreographer.getInstance()` throws a RuntimeException, the handler logs through `DashLog.warn` and still returns true. Those two references are the only things tying this class to non-ExoPlayer helpers. Other files are moving to `com.google.android.exoplayer2.util.Util` at the same time; for example, SampleTable now calls `Util.binarySearchFloor` instead of `ArrayUtil`. So I point `sdkInt` at `Util.SDK_INT` and send the warning through `com.google.android.exoplayer2.util.Log.w`.

ExoPlayer's `Log.w` needs a tag, and `DashLog.warn` did not take one. I pass "VsyncTimeSampler" and keep the message and exception exactly as they were. I use fully qualified names because the imports at the top still need a look. The fallback stays the same: on failure `choreographer` remains unset and sampling is just disabled. A test should force `getInstance` to throw and check that a warning is logged and nothing crashes. I still need to look for any other uses of `mq2` or `DashLog` in the project.